RepeatedStatement cannot be used with JUnit today because it is built on the project's own task types instead of JUnit's `Test`. Users want to wrap any JUnit `Test` so it runs a given number of times, stops early when the result asks to stop, and reports a correctly multiplied test count.

Right now RepeatedStatement extends BaseTask2, takes a TaskContext and a repeat count, and rejects negative counts. It loops in evaluate(TaskRunner) while i is below repeatCount and runner.shouldStop() is false, calling super.evaluate each time, and size() returns super.size() times repeatCount. That logic is sound; the trouble is that it is tied to in-house types that JUnit runners do not know about. JUnit already offers junit.extensions.TestDecorator, which wraps a Test and delegates run(TestResult) and countTestCases(). TestResult has its own shouldStop(), so the loop carries over unchanged. Extending TestDecorator is a better fit than writing an adapter around BaseTask2.

The constructor now accepts a Test, keeps the negative-count check, and the overrides become run and countTestCases. A count of zero runs nothing and reports zero cases. Tests should cover repeat counts of zero and several, the multiplied countTestCases, and early exit when stop() is called on the TestResult. Callers that still pass a TaskContext probably need updating.